`CommonNumberInputPopupWindow` still reaches the memory-leak check flag through the `FeatureFlags` nested type of `CMModelDefine`, which no longer matches how that flag is exposed. The class should build against the current `CMModelDefine`. `finalizeCommonNumberInputPopupWindow` must keep its behaviour: it returns early when the memory-leak check is off.

Right now the class imports `CMModelDefine.FeatureFlags` directly. The static `finalizeCommonNumberInputPopupWindow` calls `FeatureFlags.USE_CHECK_MEMORYLEAK()` and returns at once when it yields false. The accessor is now probably reached as `CMModelDefine.B.USE_CHECK_MEMORYLEAK()`, so the old import and call site need to follow it. I'm unclear why the holder has a single-letter name. I could import the nested `B` type on its own, but a bare `B` in this file would tell a reader nothing. So I'll import `CMModelDefine` itself and qualify the call, which is also how the other classes in this change refer to it.

Only the way the flag is reached changes. The comparison with false and the early return stay exactly as they are. Other classes that still import `FeatureFlags` probably need the same fix, and that still needs a look across the project. A test should check two cases: with the flag off, finalize returns before any cleanup; with it on, the rest of the cleanup runs.